The test classes each carry their own copy of a helper that types a star-number-hash key code, and several also carry their own reflective field readers. These copies have drifted apart. Entering a code and reading a private field should each be done one way, shared by every test.

Right now CheatTest, DemoTest and MenuTest each have a private type(String) that sends every character of a literal such as "*8653#" through Game.key. UnitEventTest spells the same sequence out inline, and PlayTest loops over an int array. The reflection helpers vary even more. PlayTest's field always loads class "i". UnitEventTest's get walks up the superclasses. The box() helpers call getDeclaredField on the runtime class. A fix or timing tweak to code entry would have to be made in five places. Callers also repeat the '*' and '#' framing, so a typo in it quietly sends the wrong keys.

I'll add a shared Flow.code that takes only the digits and adds the framing itself, plus a shared Game.field for reading fields. Every copy then goes, and so do the now-unused Field imports. The cheat and no-cheat assertions must keep passing unchanged. That covers every level opening, the award carousel, no unlocking in a demo, and the memory test toggling a_3 on and off.

For Game.field I'll keep the superclass walk, because the UnitEventTest loop relies on it. PlayTest's fixed class "i" probably works the same for those objects, but that still needs a check.